The detail-tab view contract has method names that do not match what they do. In the book review, answer and classes fragments, `setPraiseCount` deletes a row, `showEmpty` reloads the list, `setTabIndex` toggles a like, `setCommentCount` toggles essence, and `showError` toggles collect. Some callback names mislead in the same way. This makes it easy to wire a network result to the wrong UI action. I want every name to describe the action it performs, with no change in behaviour.

Each row-action result reaches its fragment through `DetailFragmentView`, but the names read like a counter and load-state API. In the book review fragment, `setPraiseCount(index)` shows "删除成功" and calls `removeAt`. `showError(index)` flips `isHasSC` and shows the collect toast. `setCommentCount` flips `isHasJH`. `setTabIndex` flips `isHasDZ`. `showEmpty` calls `autoRefresh`. The callbacks are just as misleading: `RemoveItemCallback` calls `showError`, which collects, and `UpdateItemCallback` calls `setPraiseCount`, which deletes. I'll name each method after its result: `onItemDeleted`, `onLikeToggled`, `onEssenceToggled`, `onCollectToggled` and `reloadList`. I'll also use `position` instead of `index`, because every value here is a row position. Renaming the interface is better than only adding comments, because the callers read the name, not the body. I'll leave the method bodies alone. `removeAt` still throws on an out-of-range position, and the comment says so.

Changing the interface breaks every implementer and caller. `AnswerFragment` and `ClassesFragment` need the new overrides. `ToggleLikeCallback` and `RefreshCallback` must call the new names. The delete and collect callbacks should be renamed after what they actually trigger, and the presenter code that builds them probably needs updating too. I'll check for any other implementers. A test should confirm that each callback's `onSuccess` calls the matching view method, so that delete ends up removing the row and collect ends up flipping `isHasSC`.